The trade handlers, such as the QQ recharge one, switch on bare numbers (-300, -200, -100, 0) to tell connection failure from success. These magic values are unclear to readers and can drift if the connection layer's codes change. The handlers should refer to the connection layer's named result codes, with no change in behaviour.

In the QQRechage handler, dispatchMessage switches on msg.what. The cases -300, -200 and -100 fall through to onConnectFail with EnumBtCommand.QQ_RECHARGE and a "QQ充值失败" task message. Case 0 casts msg.obj to QQRechargeResult and builds the UI map. The same literal pattern repeats across CardBalance, PrintLastTrade, BankCardTransfer, FinanceRepay, MobileRecharge, WithholdSign, WithholdMoney and probably more. SDKConnectionConfig in the connection package appears to own these values: RETURN_FAILURE, CONNECT_TIME_OUT, CONNECT_FAILURE and RETURN_SUCCESS. I'll import it in each handler and switch on those names. I'm not defining new local constants, because a second copy of the codes is exactly the drift risk I'm removing.

For this to compile, the constants must be compile-time int constants (static final int), since case labels require it. I still need to confirm in SDKConnectionConfig that each name maps to the same number as the literal it replaces. Otherwise the mapping of failure and success would silently shift. The grouping stays the same: three failure cases fall through together, and success is handled separately. The default branch is untouched. A test should post messages with each of the four codes and check that the failure handler or the success path runs exactly as before.